The generated binding classes for the cashback and payment item layouts refer to the data-binding component and the two-way listener under nonstandard names, such as BindingComponent and InverseListener from com. Others use opaque ones like fq3, ob1 and mz6. This makes the classes hard to read and out of step with the standard data-binding API that the rest of the code expects. The two-way listeners and the constructors should use the standard names everywhere. Chip selection and description text should still write back to the view model exactly as they do today.

In ItemCashbackRulesLevelBindingImpl, two fields are typed as com.InverseListener: chipSelectionListener and descriptionListener. Each overrides onChange to copy the checked chip into viewModel.selectedLevel and the entered text into viewModel.description. Both constructors take a com.BindingComponent and pass it to mapBindings and to super. On a full rebind, when dirty flag 0x8 is set, the bind step copies chipSelectionListener into a local typed as InverseListener and hands it to chipGroup.setInverseBindingListener. None of this logic needs to change. What needs to change is the vocabulary. The listener is meant to be androidx.databinding.InverseBindingListener, and the component is meant to be the DataBindingComponent type.

I plan to switch the imports to com.DataBindingComponent and androidx.databinding.InverseBindingListener, then retype the two listener fields, both constructor parameters and the local in the bind step. I could keep local aliases, or adapters that wrap one interface in the other, but that would leave two names for the same thing. It also would not fix the other binding classes. A direct rename is simpler, and it matches what setInverseBindingListener on FullWidthChipGroupView most probably declares. That parameter type still needs a check so the assignment compiles.

Other classes have to move in the same step, because they share the constructor signature. ItemCashbackSpreadTableBindingImpl, both QSB verdict items and PaymentSystemsPaymentItemLayoutBindingImpl all change their constructors. PincodeSetupLayoutBindingImpl has the obscure fq3, ob1 and mz6 forms. There, the method a() becomes onChange(), and reading text goes through TextBindingAdapter.getText. Any binding mapper or factory that calls these constructors also has to pass a DataBindingComponent, and I still need to look at that code. The slot counts stay the same throughout: 9 slots and 2 LiveData registrations here.

Tests should check that a chip selection change updates selectedLevel and that text typed into the description reaches viewModel.description. They should also check the documented cases where nothing happens. A change made before the view model is set is dropped. So is a chip change while selectedLevel is null. Compilation across all the renamed binding classes is the main guard.